The test helper that simulates a user's finger tap is in the logged-in world fixture, although it has nothing to do with logging in. Tests that just need to tap a view on screen, such as the chat and challenge game tests, must reach into that session setup class to do so. The tap helper should sit in a general shared place of its own.

Right now LoggedInWorld carries a static tap(View) method. It gets the view's global visible rect and asserts that the view is visible. It then sends ACTION_DOWN and ACTION_UP events at the rect's centre through the root view's dispatchTouchEvent, and idles the main looper for 200 ms. None of that touches the session or the stubbed server. ChatActivityTest and ChallengeGameTest call it as LoggedInWorld.tap, which ties touch simulation to the login fixture.

I'm moving the helper into its own small class, com.zenmeren.wikiquiz.Finger, at the package root so any test can use Finger.tap. It keeps the same behaviour: the visibility assert, the centre-point tap and the 200 ms idle. In LoggedInWorld I drop the method and the imports only it used, namely Rect, MotionEvent, View, ShadowLooper and TimeUnit. Every caller has to switch over, and I still need to search the whole test tree for other LoggedInWorld.tap uses. The existing tests that tap buttons and check the results should keep passing unchanged and serve as the check.